The two namespace tables in XMLNameSpace, prefix to namespace and namespace to prefix, fall out of step. Rebinding a prefix to a new namespace leaves the old namespace still mapped to that prefix. Removing a prefix can also delete the namespace's inverse entry when that entry now belongs to another prefix. Lookups by namespace then give a stale prefix or none at all. The tables should stay true inverses.

Today the registering method writes both tables, myNameSpaceName2NameSpaceHT and myNameSpace2NameSpaceNameHT, but ignores what the name table held before. If pNameSpaceName was already bound to another namespace, that namespace keeps an inverse entry naming this prefix, though the prefix no longer points to it. removeNameSpaceName has the opposite fault. It removes the inverse entry for the namespace it took out, with no check that the entry still names this prefix. So if prefixes a and b both register the same namespace, the inverse holds b because b was written last. Removing a then drops b's inverse mapping.

I plan to use the value returned by put on the name table. When it is non-null, I remove the old namespace's inverse entry only if that entry still maps to this name. I use the two-argument Hashtable.remove(key, value) for this, so another prefix's claim on the old namespace is left alone. removeNameSpaceName gets the same conditional remove.

Re-registering the same pair is harmless. The old value equals pNameSpace, so its inverse entry is removed and then written again right away. Null handling does not change. The Hashtable still throws NullPointerException on a null pNameSpace, and the comments need to reflect the new behaviour.

Tests should pin down these cases:
- Rebind a→ns1, then a→ns2. ns1 must no longer map to a at this level.
- Register a→ns and b→ns, then remove a. ns must still map to b.
- Register the same pair twice. The inverse entry must survive.